The list adapters cast every result of `holder.findView(...)` to the expected view type, for example `(TextView) holder.findView(R.id.eli_title)`. Now that the view holder's lookup returns the caller's expected type, these casts are redundant noise that the IDE flags on every bind call. Remove them without changing how any row renders.

In `bindView`, the title, tag image, datetime and submit views are all fetched with explicit `(TextView)` or `(ImageView)` casts. The other BaseListAdapter-based adapters I am touching follow the same pattern, and their new forms assign `holder.findView(...)` directly to typed locals. Those assignments only compile if `findView` is a generic method that infers its return type from the assignment target. Each cast here only restates the declared local type, so I can drop it with no effect on behaviour. The direct call `holder.findView(R.id.rl_submit).setVisibility(...)` has no assignment target, so it infers `View`, which is enough to call `setVisibility`.

I am leaving the visibility reset and the restricted, unrestricted and state logic untouched. Generic inference moves the type check to the implicit cast at the call site. So a layout id bound to the wrong widget still fails at runtime, just as it did with the explicit cast. The `CommonAdapter`-based `ExamListAdapter` also drops some casts on `holder.getView`, so I should check that holder's signature separately. No new test is needed beyond confirming that the project builds and the exam rows bind as before.